The static wrapper classes type their callback and continuation parameters with placeholder types from an `unnamed` package (Action, SuspendHandle and others). Kotlin callers cannot pass ordinary lambdas or coroutine continuations without adapters. The signatures should use the real Kotlin runtime types instead.

In PageCacheCalls, attachListener takes an unnamed.Action. invokePageCallback takes and returns an unnamed.SuspendHandle, casting the result of NativeInvoker.h under id -2048775852. These placeholders probably correspond to a no-argument lambda and a coroutine continuation. Other wrappers make the same mapping: Action becomes Function0, Callback becomes Function2, and SuspendHandle becomes Continuation. So I retype attachListener to Function0 and invokePageCallback to Continuation, and swap the imports. The ids, the argument order and the forwarding calls stay exactly the same. Only the static types change, so the native side receives the same objects.

The matching retype is happening across the sibling classes, including GachaCalls, StoreCalls, ScreenHelper, ServiceBridge and BookBridge. Every caller that still builds Action or SuspendHandle values needs a look. Those placeholder types may be removable once nothing references them. A compile check is the main test. Beyond that, a test should pin down two things: a Kotlin lambda passes straight to attachListener, and invokePageCallback's cast accepts the continuation it returns.